The before/after feature image view in the homepage library pulls its view visibility helpers, hide and show, from two unrelated utility packages. That inconsistency makes the dependency harder to follow. The view should get both helpers from the one shared location meant for them, so it keeps building as the helpers move.

FeatureWidgetBeforeAfterImageView uses the hide extension from viewutils and the show extension from views. Two packages for a matching pair of visibility helpers is odd. It probably means the helpers have been consolidated into app.image2, or are being consolidated there now, and the old locations are going away. I'll point both imports at app.image2.hide and app.image2.show. Nothing else in the file should need to change, as long as the signatures match and they are still extension functions on View.

I'm not redefining the helpers locally or keeping one of the old imports, because that would leave the split in place. I still need to check that app.image2 really declares both functions with the same receiver and behaviour. For example, hide has to mean GONE or INVISIBLE exactly as before, or the before/after animation layout could shift. Other files that import from viewutils or views probably need the same update. A quick build, plus a UI check that the before/after images still toggle visibility correctly, should confirm it.